The Robolectric test suite repeats small helpers across its classes. Each test reaches the app's preferences file in its own way. ChooserTest has a preferences helper and a level-storing helper that GameTest and SoundTest borrow through ChooserTest. GameTest wraps the main file again, and LaunchTest keeps its own copy. The two play loops in the shared base class also duplicate each other, with different deadlines and sleeps. I want one shared set of helpers in the base class that every test uses directly. The loops should behave consistently so the suite is easier to read and extend.

GameTestBase is the parent of ChooserTest, GameTest, LaunchTest and SoundTest, yet the preference helpers live in the subclasses. ChooserTest defines static preferences(name) and storeMaxLevel(file, maxLevel, hashedLevel). GameTest defines mainFile() by calling ChooserTest.preferences("preferences"). SoundTest calls ChooserTest.storeMaxLevel and ChooserTest.preferences. LaunchTest carries its own static preferences() that opens the same "preferences" file. So one test class depends on another for what is really base-class plumbing, and the same file is opened three different ways.

I'll move preferences, mainFile and storeMaxLevel into GameTestBase as static methods. That brings the Context, SharedPreferences, Base64 and RuntimeEnvironment imports with them. storeMaxLevel keeps its behaviour exactly: it writes maxLevel and a Base64-encoded Hash.getHash(hashedLevel) with commit(), so tests that rely on seeded progress don't change. Then I delete the copies. ChooserTest, GameTest and LaunchTest each lose their own helper, and their now-unused imports go with it. GameTest and SoundTest call the inherited helpers without the ChooserTest prefix. Wherever tests spell out preferences("preferences"), they switch to mainFile(), which is what the name already means in GameTest.

The play loops are the other duplication. playUntil advances the main looper by 5 ms per step, sleeps 2 ms, and fails after 20 seconds with a message. playWithoutTime calls idleMainLooper() with no time, sleeps 5 ms, and gives up after 10 seconds with a bare assertTrue. I'll merge them into one private play(done, clockStepMillis) and have the two public methods pass 5 and 0. This changes playWithoutTime slightly. It gets the 20-second deadline, the 2 ms sleep and the failure message, and it calls idleMainLooper(0, MILLISECONDS) instead of the no-argument form. I believe both run only what is due now without moving the clock, which is what "without time" means, but I should check that in the paused-looper mode. The longer deadline only affects how long a broken test takes to fail, and the shorter sleep just polls the game threads more often.

The gameController field is read only inside startGame, as far as this base class goes. I'll drop it, along with the ActivityController import, and keep only game. Before I do, I need to search the subclasses for any use of gameController, because one might drive lifecycle calls through it. If one does, the field has to stay.

This is a pure refactor, so the existing tests are the check. ChooserTest still has to show one unlocked cell when maxLevel has no hash. GameTest and SoundTest still have to start levels 22 and 21 from seeded progress. LaunchTest still has to honour lastActivity1 and the sound flag. Every test that uses playWithoutTime should pass unchanged. If they all stay green, the moved helpers and the merged loop behave as before.